The view-binder classes, InvoiceTitleListActivity_ViewBinder among them, implement an interface with an unclear name, g_2, through a method named a that takes an unclear b_2. They should implement Butter Knife's ViewBinder through bind(Finder, …) so that binding goes through the standard contract and the code is readable.

Today InvoiceTitleListActivity_ViewBinder implements g_2<InvoiceTitleListActivity> and overrides a(b_2 finder, target, source). That method returns a new InvoiceTitleListActivityBinder built from target, finder and source. The names d.a.g_2 and d.a.b_2 are unclear, so nobody reading this class can tell what contract it meets. I am switching it to butterknife.internal.ViewBinder and its bind method, with butterknife.internal.Finder as the finder type. The body stays the same and keeps constructing the binder with the explicit type argument.

The same pattern recurs in many sibling classes: DialogFragment, SortFilterView, HomeDialog, the department activities, PayableDetailActivity and others. I am converting them all together so no binder is left on the old interface. The binder classes, InvoiceTitleListActivityBinder for one, take the finder in their constructors. Their parameter types probably have to accept Finder as well, so they still need a look. A test should check that binding this activity returns a working Unbinder through bind.